The prepaid top-up request leaks its response stream. The stream from the POST is closed only when parsing succeeds. If parsing throws, it stays open. Repeated failed top-ups can exhaust connections or file handles, so the stream should always be closed, whatever the outcome.

Right now the background work builds the params map with buildingId and money and calls tool.getUrlDataOfPost. It passes the returned stream to tool.getResult and then calls in.close() on the next line. All of that sits inside a single try block. If getResult throws, control jumps to the catch, which prints the trace and sets resultCode to 0, and the close never runs. The stream variable is also declared inside the try, so the catch can't reach it.

I'll declare the stream as null before the try, assign it inside, and do the close in a finally. The finally has to guard against null, because getUrlDataOfPost itself may throw before assigning, and it has to wrap close in its own try/catch so a failure there doesn't escape and skip the Message being sent to the handler. Behaviour on both the success and failure paths otherwise stays the same: resultCode is still 0 on any exception from the request or parsing, though a failure in close no longer sets it to 0.